The graph-side types have misleading names. The document class that the view shows and edits is called BoundedShape, though it is a graph. Node label bounds go by LabelBounds, and edge paths by EdgeList. Callers, tests and modes should use names that say what these types are, so the view code reads plainly.

ViewModel holds its document as a BoundedShape. The no-argument constructor creates one, the other constructor takes one, and getDocument and setGraph expose it. setGraph also unregisters the old document's view and registers the new one. That type really is the graph behind the view: it creates edges, holds realizers, and tracks selection. So I am renaming it to ViewGraph everywhere, rather than adding a subclass or wrapper that would leave two names for the same thing. In this file the change touches only the field, the constructors, getDocument and setGraph. The register and unregister logic stays as it is.

The same pass renames LabelBounds to NodeRealizer, including its static enabled flag, and EdgeList to EdgeRealizer. HitTester, MoveSelectionAction, ConnectMode and the test helper Mouse all need updating to match. Behaviour should not change. Tests should still build and pass once they construct ViewGraph, and the case where setGraph swaps the document and ends an orthogonal edit should still hold.